Back and close actions across the app call an unclear `T()` on the fragment manager when they mean to pop the back stack. Readers cannot tell what these calls do. These calls should use the standard back-stack API by name, so navigation code is readable and behaves as intended.

In `PartnerClickListener`, cases 0, 2 and 3 dismiss the current screen by calling `parentFragmentManager.T()`. Case 2 pops the current screen through its own parent manager, then adds the web view to the activity's `supportFragmentManager`. The intent everywhere is plainly to pop the back stack, but the name `T()` hides that. The same call shows up in many click listeners, observers and fragments. A few of those, such as a bottom sheet's `onDismiss` and a permission-refused path, call it on the activity's manager instead of the parent one.

I am replacing each `T()` with `popBackStack()` on the same manager it already used. Parent versus activity stays exactly as it was, so case 2's two-stack sequence keeps its order. I am choosing the asynchronous `popBackStack()` and not `popBackStackImmediate()`, on the assumption that `T()` was the async variant. That assumption still needs a check against how `T()` is defined. Nearby `.f(...)` observers are being renamed to `observe`, which is the same kind of cleanup. A test should press each close button and assert that one entry leaves the back stack.